Family role checks use bare numbers for a member's position. 1 means leader and 2 means a member with voice privileges. These literals are scattered across the member list, the family detail screen and its presenter, so they are hard to read and easy to get wrong. The checks should refer to the roles by name, and their behavior should stay exactly the same.

In the member list's action sheet, the voice toggle is offered only when the viewer's position is 1 and the target's position is not 1. Its label depends on whether the target's position is 2. Removal is offered when the viewer is 1 or 2 and the target is not 1. The comments describe these rules as "role 1" and "role 2", which shows the numbers mean nothing to a reader on their own. The family detail activity and FamilyDetailPresenter repeat the same `1 == position || 2 == position` pattern for the joined-state UI, changing the header background and the invite flow.

I will give the two roles named values on FamilyMemberBean, the model that already owns `position`, and use them everywhere. Putting them on FamilyDetailBean would split role knowledge across two models, so I am not doing that. The detail files will need the FamilyMemberBean import. Every comparison has to keep its exact sense, so the named values must equal 1 and 2. Other values such as 0 for visitors stay unnamed and still fall through. A test should check that the leader, voice and ordinary-member cases produce the same sheet items and permissions as before.